When editing a component field in the shop inspector (e.g. typing a command or changing an amount), every change marks the shop dirty and causes the inspector to rebuild. The field being edited gets replaced, so typing is interrupted. Edits should reach the draft shop while the edited row stays on screen.

Today ShopComponentSection.updateFieldValue invokes the field setter on the component and then calls ShopEditorState.get().markDirty() directly. The inspector probably listens for dirty state and rebuilds its component sections, which throws away the TextField or NumberField the user is typing in. The section's caller has no say in how the change is reported. I'll make that step a replaceable Runnable. Its default still calls markDirty, so other users of the section behave as before. A fluent onFieldChanged setter lets the caller swap it, matching how onExpandChanged works.

In ShopInspectorView, the callback sets selfUpdating around markDirty inside a try/finally. That flag presumably already makes the inspector skip its own rebuild; I still need to confirm that. A field edit only changes a value and never the structure, so skipping the rebuild is fine. The test types into a Command field and sets an Amount. It checks that both widgets are still in the screen tree and that the serialized draft contains the new values.